Building a User from a UserInfo crashes with a NullPointerException when the UserInfo has no karma value, because the null is unboxed into the karma field. A missing karma should not break construction. The User should simply end up with karma 0.

The User(UserInfo) constructor copies fields across one by one. The karma assignment takes userInfo.getKarma(), which returns a boxed Double per the doc comment, and stores it in the karma field. The comment says a null Double gets unboxed, so karma is probably a primitive double. When the API omits karma, getKarma() returns null and the unboxing throws NullPointerException, which aborts the whole constructor. The fix is a null check at that one assignment that falls back to 0. Making the field nullable instead would push null handling onto every reader of karma, so I keep it local here.

Other fields such as email_confirmed might have the same unboxing issue, but I haven't checked their types, so that still needs a look. I'll update the doc comment to say missing karma becomes 0. A test should build a User from a UserInfo with null karma and expect no exception and karma 0. It should also check that a present karma value is copied unchanged.